The chat message row binding refers to its included layouts (the reactions strip and the reply-parent preview), the two bottom-padding dimensions and the two highlight colours by raw integer resource IDs. Those numbers are only valid for one particular resource table. Adding, removing or reordering any resource can silently point them at the wrong layout, dimen or colour, or make them fail at runtime. I want every one of these references to resolve by resource name, so the row keeps inflating the right includes and uses the right padding and colours after any resource change. The sibling chat row bindings need the same treatment.

Today the static block registers the includes at view slots 3 and 5 with literal IDs 2131558802 and 2131558833. In executeBindings, the padding container's bottom padding comes from getDimension on 2131165387 when hasReactions is true and 2131165379 otherwise. The message container's colour animation gets its colours from 2131099702 and 2131100818. Nothing ties these numbers to names. They work only while the generated resource table happens to assign those exact values, so any unrelated resource edit can break the row in ways that are hard to see. The same block already uses R.id.layout_message, so the class already resolves names through R. Only these literals are left over.

The fix is to swap each literal for its symbolic name and change nothing else. The includes become R.layout.layout_chat_message_reactions and R.layout.layout_reply_parent_message_other_message_view. The padding uses R.dimen.chat_message_reactions_padding for the with-reactions branch and R.dimen.chat_space_4 otherwise. The colours become R.color.chat_message_highlight as the first colour argument and R.color.chat_message_plain as the second. The order is the main risk. Swapping the two dimens or the two colours would still compile but would invert the behaviour, so I keep each name in the exact position of the number it replaces. Because R.id is already used here, R is probably already imported. One sibling binding needed an explicit com.app.dream11Pro.R import, so I'll confirm the import rather than assume it. I also need to check that these names exist in the resource files. The same numbers recur in the bubble, other-message, header and with-reactions bindings, and those get identical substitutions so all rows stay consistent.

A test should inflate this row with and without reactions. It should assert that the bottom padding equals the matching dimension, that both included bindings are non-null, and that the highlight animation starts from the highlight colour and settles on the plain colour.